The backup job no longer builds against the current shared helpers. It still posts listener callbacks through a per-call handler lookup, and it starts its worker task with an executor helper that is no longer called that way. It also cannot be reached as a singleton through the usual instance-accessor style that other callers use. The backup job should compile and run as before, on the same thread model, with the same progress, success and error callbacks and codes. Callers should be able to obtain the single job instance the same way they obtain the other vault and backup singletons.

Right now BackupJob routes every listener notification through handlerOf(this).post. That covers onPrepared, onProgressCount, onBytesProgress, onSuccess and each onError path with 101, 1, the per-file or config code, and -1. The job is launched with a free-standing executeSafely(task, executor) call. The async extension in the support exts package is an extension on AsyncTask named executeSafe, and it catches and prints any exception from execute. A top-level call with the task as its first argument does not match that shape, so this file needs to move to the receiver form, task.executeSafe(executor).

For the handler, RevertJob is being moved in the same direction. It goes from BaseHandler.handlerOf(this).post to a plain handler.post, so both jobs share one handler, probably exposed by BackupBaseJob, instead of looking one up per call. I do the same here rather than qualifying handlerOf with BaseHandler. That keeps the two subclasses of the base job consistent, and it avoids a lookup on every chunk in the byte-copy loop, where onBytesProgress is posted after each read. I still need to confirm that this handler is bound to the main looper, as the old lookup presumably was, because listeners may touch UI.

The control flow stays the same on purpose. The earlier backup file is deleted before the space check. A failed StorageChecker.hasEnoughSpace still posts 101 and returns. On cancellation the partial file is deleted and 1 is reported. A non-zero code from writeMediaFile or writeConfig deletes the file and posts that code. The config entry is still written last. Any throwable deletes the file and posts -1, and the zip stream is closed quietly in finally. One behaviour I leave documented, not changed, is that the posted lambdas read processedBytes and processedCount when they run. A listener can therefore see a later total than the one current at post time, and the existing comment says so.

In the companion I keep get() and add a getInstance() that returns the same lazy instance, so callers written in the getInstance style work. VaultDeleter and VaultMoveOutManager get the same kind of accessor with an explicit JvmName. Here the Java-visible name is set to instanceOf. Presumably this keeps it apart from any JVM accessor generated for the lazy instance property. I should check that no Java caller expects a different name. The exts file also gains an executeSafely extension that forwards to executeSafe, and CloudDownloadManager imports executeSafe under the old name, so other call sites keep building either way.

Other files change alongside this one. RevertJob also switches its config read from encrypt to decrypt and imports its parent-directory helper under an alias. CloudDownloadManager moves to the renamed fields and singletons. Those are separate fixes, and I only need this file to line up with the shared handler and the executor extension.

A test should run a backup with a fake listener and check the full callback sequence. It should show onPrepared with the totals, then onProgressCount rising to totalCount, then onSuccess, all delivered on the handler's thread. It should also force each failure path and check the reported codes. Insufficient space should give 101, cancellation 1, and a thrown exception -1, and in each failure case the backup file should not exist afterwards. A last check is that get() and getInstance() return the same object.